The agent prints raw message keys, such as "Start message: …" and "Process conflict message: …", where users expect real sentences. Its messages should read as plain English: for example, that the agent server has started at a given address, or that another process already serves it.

Today the agent server's output is key-like text. At startup it prints "Start message: http://127.0.0.1:<port>/ibmim." When the port is already taken, it ends with exit code 1 and prints "Process conflict message: …". Other commands do the same, with strings like "Accept license: …", "View license error no licenses: …" and "Uninstalled: …". The likely cause is that the message texts are labels rather than worded sentences. The fix belongs in the message texts themselves, not in the integration tests working around them, because users read this output.

The start message should become "The agent server is started: http://127.0.0.1:<port>/ibmim". The conflict message should become "Another process already serves http://127.0.0.1:<port>/ibmim." The conflict test must still check for exit code 1 within 120 seconds, alongside the new text. The start test keeps its loopback-listener checks. The license, view-license and uninstall integration tests need the same update to match their new wording.